When a checklist download fails to parse, the network operation treats the parser's return value as a project name. It is really error text for the listener. The code and comments should say so plainly, so nobody mistakes a failed parse for a normal result. Behaviour should stay the same.

Right now the network operation hands the positioned JsonParser to `RegistryDatabase.parseChecklists(jp, projectId)` and stores the result in `projectName`. After closing the parser, it returns that string when it is non-null and non-empty, and otherwise returns null. The comment says a non-empty project name reaches the listener with success set to false. My understanding is that `parseChecklists` returns the errors it hit while parsing, not a name, though I still want to confirm that in its body. If so, the variable name and comment misdescribe the failure path and invite someone to "fix" it into a success case.

I'm only renaming the local to `errors` and rewriting the comment to say the parse's errors go to the listener with success false. The null-or-empty check and the null return stay as they are, so nothing changes in behaviour. A test should pin that a non-empty string from the parser comes back as the task's result, and that a null or empty one yields null.